The calendar-aware date, time and timestamp getters on the timestamp data classes, and the flagged binary-stream getter, have ad hoc names such as getDateWithCalendar and getBinaryStreamWithFlag. They do not line up with the plain getDate, getTime, getTimestamp and getBinaryStream accessors. Callers expecting the standard overloaded names may not reach these variants. I want them exposed under the uniform overloaded names, consistent across all data classes.

Today this class defines getDateWithCalendar, getTimeWithCalendar and getTimestampWithCalendar, each taking a max size, a Calendar and an ErrorFactory. It also has getBinaryStreamWithFlag, whose escaped flag its own comment says has no effect. These are really overloads of getDate, getTime, getTimestamp and getBinaryStream. So the fix is to rename them to those names and keep the parameter lists and bodies. Adding thin forwarding methods would leave two names for one behaviour, which I want to avoid. The extra Calendar or boolean parameter keeps each signature distinct from the shorter overloads. What I need to check is that BaseData probably declares matching overloads, so the renamed methods truly override rather than sit beside them.

The same rename has to happen in the sibling classes: TimestampBytesData, TimeStringData, BytesData and OracleDateData. BytesData also switches from DateTime to SqlDateTime, and OracleDateData's getStringLimited becomes getString. TimeStringData now passes connection instead of options to BaseData.create. Any direct callers of the old names still need to be found and updated. A test should call each calendar overload through a BaseData reference and confirm it reaches the subclass logic. It should also confirm that null values still return null.